Several editor bugs need fixing. Dragging a sticker's scale handle changes its height from horizontal movement instead of vertical. A crop that cannot be decoded silently reuses the previous crop's image. Selecting menu option 12 brings up the sticker edit panel when it should not. Saving a PNG can leave its file stream open if writing fails. Each one makes editing feel broken.

The StickerView touch listener sets newY from event.getRawX(), so the scale handle's height tracks horizontal motion. It should read getRawY(). The existing EditorFlowTest drags diagonally, which hides this. I'll add a horizontal-only move, (100, 0), and assert that the height returns to its original value. In the activity, when MediaStore decoding of mdestinationUri throws IOException, mdestopbitmap keeps the earlier bitmap. That stale bitmap then goes to addTextSticker or Glide. I'll set it to null in the catch and branch before the requestCode checks: null shows an "Unable To Use" toast, otherwise the "1"/"2" handling runs unchanged.

In case 12, making stickerEditLLayout visible is probably unwanted, and it sits next to hiding mainToolsLayout. I'll drop that call and keep the rest of the branch as is. For the PNG save, the FileOutputStream is opened in a plain try, so an exception during compress leaks it. A try-with-resources closes it on every path. The explicit out.close() that is already there then runs twice, which is harmless for a file stream.